The chat screen mixes system notices with received messages, and the list recycles row views between them. Nothing checks that a row first built for a system notice, then reused for a received message, shows that message's text. A wrong-text or blank bubble in a conversation could go unnoticed, so this case needs regression coverage.

The message list in `MsgActivity` (`R.id.lv_msg`) holds messages from the conversation. A message with `fromId` -9999 probably gets a separate system-style row. When the adapter receives a `convertView` built for that row and is asked to render a normal received message, it may keep the system layout or the old content. I still need to look at the adapter's `getView` to see how it picks and reuses layouts. The existing tests in this class only check session-list text, so nothing exercises this reuse path.

I will write a test that opens chat 5 and injects a system `Msg` straight into `chat.conversation`. It then delivers a real message with `sendAs` and `heartbeat` and asserts that the adapter count is 2. Calling `getView` directly lets me pass the system row as the `convertView` for position 1 without scrolling. The assertion is that the returned row's `et_sendmessage` TextView reads "收到请回复", the received text, not the system text or nothing.